In the order details goods list, an item whose goodsCategory matches none of the known categories can show another item's category icon, because recycled rows keep their old image. Such rows should show no icon, so the list never displays the wrong category.

The adapter's when on item.goodsCategory loads a category icon into ivIcon for each category string it recognises. For any other value it does nothing. The class is a BaseQuickAdapter, so its holders are probably recycled. That means a row bound to an unknown category keeps whatever drawable the view had from its previous item. The stale icon is what causes the bug. The existing comment even says unmatched categories load no icon, which is exactly the gap.

The fix is an else branch that clears ivIcon by loading null, and the comment should be updated to say unmatched categories clear the icon. I could show a generic placeholder instead, but there is no obvious neutral resource, and an empty icon is the honest result for an unknown category. Only the icon is affected. tvGoodsName is still handled by the matched branches and the code after the when. A test should bind a known category, then rebind the same holder with an unmatched string such as an empty one, and assert that ivIcon has no drawable.